The face-merge API address is read once, when the view model class loads, so changing the huangmei.url.facemerge system property later (for example to point at a local server during testing) has no effect. The override should be honoured on every request. The default endpoint should stay as it is when the property is unset.

Right now BASE_URL is a static final field initialised from System.getProperty("huangmei.url.facemerge", ...) when FaceMergeViewModel is first loaded. Every request builds its URL as BASE_URL + path, so the value is frozen at class-initialisation time. If a test or debug setup sets the property after the class has been touched, requests still go to the default endpoint. The static-initialiser timing is the cause.

The simplest fix is to read the property inside the request method, right before building the OkHttp request, and concatenate it with path there. Keeping a static field with some way to reset it would add state for no real benefit. A property lookup per call costs little next to a network request. I'll move the explanatory comment along with the lookup. The fallback default stays the same, so behaviour without the property doesn't change. It's probably worth checking whether anything else referenced BASE_URL. A test should set the property after the class has loaded and assert that the request goes to the overridden base plus path.